In SplashRequest, the list of ad sources is named `handlers`, yet it holds IADBaseModule objects. The class also has a real ADBaseHandler field, `adHandler`, so the name misleads. The list, its constructor parameter and its uses should be named for what they are: modules.

SplashRequest keeps a LinkedList of IADBaseModule called `handlers`. pullSplash takes the head off with removeFirst and asks that module for a splash, passing an ADBaseHandler.OnAdsRequestListener. The constructor's doc comment says the list is used up as it goes, so each module is asked at most once. The separate `adHandler` field is an ADBaseHandler, probably the result a module hands back through success. With two different "handler" ideas in one class, the list name suggests the wrong type and makes the fallback flow harder to follow.

I'm renaming the field and the constructor parameter to `modules` and updating the `size() > 0` check and the `removeFirst()` call. Behaviour stays the same: same types, same order, same one-pass use of the list. I'm keeping the parameter name the same as the field so the `this.` assignment stays clear. Callers pass the list by position, so probably nothing else needs to change, though it's worth checking for reflection or other string-based use. No new test is needed beyond the existing splash fallback behaviour still passing.